The scroll form binding exposes most of its views under placeholder names such as headerText, labelOne through labelSeven, valueOne, valueTwo and rowThree through rowSix. Code that fills in the book form (cover title, subtitle, author, guide texts, thickness, warning rows) cannot tell from these names which view it is touching. It is easy to write a cover title into the subtitle view, or to show the wrong warning, and nothing catches it. Each of these views should be reachable under a name that says what it holds. The layout, the view types and the order of views must stay exactly as they are.

Right now ScrollFormBinding declares a long row of public final fields, and many of them carry position-style names. There is headerText, labelOne to labelSeven, valueOne and valueTwo, and the LinearLayouts rowThree, rowFour, rowFive and rowSix. The protected constructor takes one parameter per field, in the same order, and assigns each parameter to the field of the same name. The class comment already warns about this: many neighbouring parameters share a type, so if one is reordered or inserted, the code still compiles and binds the wrong view. The placeholder names add to that risk. A reader cannot check whether labelFour is really the cover guide text.

I want each of these fields to describe its content. headerText becomes backCoverGuideText. The seven labels become bodyGuideText, bodyTitleText, coverAuthorText, coverGuideText, coverSubtitleText, coverTitleText and innerGuideText, in that order. rowThree, rowFour, rowFive and rowSix become epilogueWarningView, innerWarningView, paperWarningView and subtitleWarningView. valueOne becomes paperGuideText and valueTwo becomes thicknessText. The new names follow the form's own vocabulary of cover, body, inner, paper, epilogue and subtitle, plus "Text" or "WarningView". The suffix shows at a glance whether a field is a TextView or a warning row.

What matters most is that I rename and do not reorder. Each slot keeps its type and its position in both the field list and the constructor signature. The seven TextViews stay in a row, and each LinearLayout stays where it was, interleaved with valueOne's and valueTwo's successors. Any code that builds this binding positionally then keeps passing the same views into the same slots. Only the names change. I could also sort the fields into cover, body and warning groups, but that is exactly the reordering the comment warns about. It would compile and silently misbind, so I avoid it. I also leave valueThree, valueFour, the panels, the frames, the blocks, rowOne, rowTwo, scrollView, separator, divider, container, sectionTop and actionButton as they are. I am less sure what those hold, and a wrong meaningful name would be worse than a neutral one.

The edge case to watch is the mapping itself. The new names are only useful if, for example, labelFive really is the cover subtitle view. I need to check each slot against the ids in the layout, or against whatever builds the binding, before I trust the new names. A wrong pairing here produces no compile error and only shows up on screen.

Everything that reads the old fields has to move to the new names. That probably includes the concrete binding subclass and the activity or fragment code that sets the cover, body and paper texts and toggles the warning rows. The compiler will flag any reference I miss, which makes this part fairly mechanical. The sibling bindings, DetailPanelBinding, ControlPanelBinding and MainPagerBinding, are renamed too, but to placeholder names such as frameOne and labelFive rather than names that describe their content. I keep the same discipline there and leave their types and order untouched.

A test should inflate the form and assert that each renamed field is the view with the matching id. For example, coverTitleText should be the cover title TextView, and subtitleWarningView should be the subtitle warning row. This pins the name-to-view mapping so that a later reorder of the constructor arguments fails loudly rather than binding silently. A simple check that setting text on coverAuthorText changes the author view, and no other view, would cover the most likely mix-up.